The preview helpers for ClickToShowBottomText still pass `isTextHighEmphasis` and `supportingText`. Those argument names no longer line up with the component's error-oriented API. The previews should show the error state with its message, and their doc comment should describe them that way.

Both clickToShowBottomTextLambda1 and clickToShowBottomTextLambda2 call ClickToShowBottomText with label "Label", `isTextHighEmphasis = true` and `supportingText = "error message"`. The component now names these parameters `isError` and `errorMessage`. Related previews are being moved to the same naming: CheckedText gets `checked`, and GomoPinView and GomoOtpView get `isError`, `errorMessage` and `otpText`. So the old keyword arguments here probably no longer resolve. I rename them in both helpers and keep the values exactly as they are, `true` and "error message". That way the preview still renders the error path and nothing about its meaning changes.

The KDoc on the second helper says its arguments are identical to the first. It also describes them as "high-emphasis label text plus supportingText", which is now stale, so I reword it to say the helper shows an error with its errorMessage. There is no logic here to test. What matters is that both previews compile against the updated signature and render the error message. Other call sites of ClickToShowBottomText still need a check for the old names.